The country-availability checks for meal vouchers and benefits each name their "service already active" argument differently, even though both mean the same thing. The two checks should take this argument under one shared name, so callers read alike and the checks can be handled the same way.

Today `shouldShowMVFilter` and `isMVSuggestionAvailable` call `config.isMVAvailableInCountry` with a named argument `hasMealVoucherServiceActive`. `shouldShowBenefitFilter` and `isBenefitSuggestionAvailable` call `config.isBenefitAvailableInCountry` with `hasWelfareFringeServiceActive`. Both flags do the same job: they tell the config whether the user already has that service. The suggestion variants pass `false` so the config check never hinges on the current profile. The differing names add nothing. They also block the two config methods from sharing a signature shape or a common helper.

I'm renaming the parameter to `isServiceActive` in both config methods, probably on the config type itself, which I still need to check. I keep the named-argument style at every call site rather than switching to positional arguments, so the boolean's meaning stays visible. Behaviour must not change: the filters still pass the profile's `hasMealVoucherServiceActive()` or `hasWelfareFringeServiceActive()`, and the suggestions still pass `false`. Any other callers, including tests and fakes that use the old names, need the same update. Existing tests for filter and suggestion visibility should pass unchanged.